The activity that validates a new repossession case's form fields still casts every `findViewById` result to `AppCompatTextView` before passing it to `shiftscreen`. The project's view lookup already returns the type the caller needs, so these casts only add noise, and lint probably flags each one as redundant.

I want the casts gone from these calls, in line with the same cleanup across the other screens. Error labels must still be found, passed along and shown exactly as before, and the scroll-to-field behaviour must not change.

In the validation block, each check follows the same pattern. It tests a field with `validateET` or `validateSpn`, sometimes attaches a `TextWatcher` that hides the matching error label (`CTE_tv_lan1`, `CTE_tv_regno1`, `CTE_tv_remarks1` and so on), and then calls `shiftscreen` with that label and a neighbouring view, such as `heading`, `CTE_et_lan1` or `CTE_sp_make`. Every first argument is written as an explicit `(AppCompatTextView) findViewById(...)`. The second argument is already passed uncast, so the generic lookup is plainly available in this class.

Since the generic signature of `findViewById` appeared, the return type is a type parameter bounded by `View`. When the call sits in an argument position, Java infers that parameter from the target type, here whatever `shiftscreen` declares for its first parameter. The explicit cast therefore repeats what inference already does. The compiler still inserts an equivalent checked conversion, so the runtime behaviour does not change: if a label were not an `AppCompatTextView`, it would fail at the same point as it does today.

I am removing the casts rather than storing the labels in typed fields or changing the `shiftscreen` signature. The sibling screens (`PendingList`, `PendingList_new`, `ReportYard`, `HomeActivity`, `LoginActivity`, `CustomAdapter`) are being cleaned up the same way: the explicit cast goes and the declared or target type is left to drive inference. A signature change would reach beyond a mechanical cleanup and could affect other callers of `shiftscreen`. I also keep the multi-line calls for the spinner checks (`CTE_tv_Vehicle_type1`, `CTE_tv_make1`, `CTE_tv_model1`, `CTE_tv_variant1`) as they are, apart from dropping the cast, so the change stays small.

Inference brings one edge case. If `shiftscreen` is overloaded on its first parameter, for example with one version taking a `View` and another a `TextView` or `AppCompatTextView`, an uncast generic call could become ambiguous or bind to a different overload. I still need to look at how `shiftscreen` is declared, probably in the shared base class the activities extend, and confirm there is a single applicable signature. The second argument already compiles uncast, which suggests a single `View`-typed parameter there, but the first parameter needs its own check. I also want to confirm the project compiles against an SDK and support library whose `findViewById` is generic. The uncast second arguments and the other screens suggest it does.

Nothing else in this file needs to change for this. The `TextWatcher` bodies that call `findViewById(...).setVisibility(View.GONE)` already use the plain return value. The `validateET`/`validateSpn` conditions stay exactly as they are, including the nested check on `et_lan1` that only runs while it is `View.VISIBLE`. Any import of `AppCompatTextView` that becomes unused should be checked and, if no other code in the file uses it, removed to keep lint quiet.

This is a no-behaviour refactor, so the tests should pin down behaviour, not types. With each field left empty, or a spinner left at its default, the matching error label should appear and `shiftscreen` should be invoked with that label and the expected anchor view. With the `et_lan1` block, the error path should only trigger while that field is visible. An instrumented or Robolectric test that submits an empty form and checks label visibility before and after typing would catch any regression. A clean compile with no new ambiguity errors and no redundant-cast lint warnings confirms the rest.